The offline store screen is the odd one out. The main and favourites galleries now reach their own gallery object directly. The offline screen still gets to the offline store through the old central controller, using that controller's naming for counts and position.

I want the offline screen to talk to the offline store directly, in the same way the other galleries do. Its behaviour must not change:
- The download dialog still works out how many images are pending.
- The "clear store" choice is still offered only when images exist.
- The store is saved on every pause.
- The "current/total" subtitle still shows as before.

This lets the old controller path be retired.

Today OfflineGalleryUI asks BastardController.getOfflineGallery() for everything about the offline store:
- createDownloadDialog takes getStoredImageCount() as the maximum and checks isEndReached().
- The empty-store warning offers clearing only when getImageCount() is above zero.
- onPause calls saveToDatabase().
- The subtitle shows getCurrentIndex() + 1, capped against getImageCount() with Math.min.

MainGalleryUI and FavoriteGalleryUI go through MainGallery.getInstance() and GalleryManager instead. So this screen is tied to a controller that the rest of the UI is moving away from.

I'll point every one of these calls at OfflineGallery.getInstance() and use that class's names:
- countInDisk() for the stored count used in the download dialog.
- size() for the loaded total.
- getPosition() for the zero-based index.
- isEndReached() and saveToDatabase() unchanged.

I could have kept a thin delegating method on BastardController. That would leave two ways to reach the same store. It would also keep the offline screen out of line with how MainGalleryUI reaches MainGallery. One singleton access point per gallery is simpler to follow.

The easy thing to get wrong is the difference between the two counts. countInDisk() replaces the stored count, and the download dialog works out pending images from it: 200 desired with 150 stored gives 50, and zero or less means nothing is pending. size() replaces the loaded count, which drives both the clear-store check and the subtitle total. If I swapped those, a store that is on disk but not loaded yet could give wrong dialogs. I need to keep the subtitle rule exactly as it is: index 4 of 10 shows "5/10", and an index at or past the end is capped, so index 10 of 10 shows "10/10".

Other pieces change with this:
- OfflineGalleryLoadTask now takes a second argument, passed as (byte) 0 from onCreate. It is probably a mode or gallery-type selector, and I still need to check what the task does with it.
- I'm adding a refreshRunnable field built from ImageUpdateRunnable. The screen can then hand the same refresh to a handler repeatedly instead of creating one each time. Where it gets posted still needs wiring up.
- Any other caller of the old controller accessors should be checked too.
- MainGalleryLoader switches from Settings to Settings2, in line with the Settings2 this screen already uses.

A test should pin down these cases:
- The subtitle text for a mid-gallery index and for an index past the end.
- The download dialog choosing its message for pending, none pending, and end reached.
- The empty-store warning offering clearing only when size() is above zero.
- onPause saving through the new accessor.